The cart screen code passes its parcel list and its recommendation carousel lists around under an unclear type, `Ni.b_2`. You can't tell from the signatures of the cart content (`CartLazyColumnContent`) or the cart screen (`CartScreenContent`) what kind of collection these are, or that they are meant to be read-only.

These values should be declared as Kotlin immutable lists in the cart's fields, constructors and locals. That makes the contract obvious to anyone reading or calling the code, and keeps the typing consistent with the neighbouring screens being cleaned up the same way. Rendering behaviour must not change.

Today `CartLazyColumnContent` holds `parcels` as `Ni.b_2` and takes it that way in its constructor. It also reads `recommendationCarouselsBeforeTotalItem` and `recommendationCarouselsAfterTotalItem` from `cartRecommendationCarouselsState` into locals of that same type. It is unclear what `Ni.b_2` is from its name. The code iterates it, calls `isEmpty()` on it and tests it against `Collection`, so it behaves like a read-only list. I want the declared type to say so directly: `kotlinx.collections.immutable.ImmutableList`.

I could add a comment next to each use, or wrap the values in a clearer local alias. Either way the field and constructor signatures would still show the unclear type to every caller. Declaring the real type fixes it where it matters, at the boundary between `CartScreenContent` and `CartLazyColumnContent`. It should also help Compose treat these parameters as stable, though that is an inference rather than something I have checked.

Changing the declarations means the types must line up end to end. `CartScreenContent` needs the same field and constructor change for `parcels`, since it forwards it. The carousel lists are read from `CartRecommendationCarouselsState`, so that class's two fields need a look to make sure they are declared as `ImmutableList` too. Otherwise the local assignments won't type-check.

Other places that produce or consume the same type should be checked as well:
- `ProductsListContent` builds its carousel products through `U6.a_2.z(list)`.
- The `ImagesPager` call in `ComposeContentLambda` casts an argument to `Ni.b_2`.

The remaining identifiers in this file, such as `Ni.c_2`, `Ci.a_2` and `Ci.f_2`, stay as they are. This change is only about the list type.

One edge case is the guard `!(beforeTotal instanceof Collection) || !beforeTotal.isEmpty()`, and its twin for `afterTotal`. With `ImmutableList`, the value is always a `Collection`, so the guard reduces to a plain emptiness check. Each carousel section is still skipped when the list is empty, and otherwise the code iterates to find a carousel with a state. I am leaving that logic untouched so behaviour stays identical. The comment about non-Collection values becomes moot, but tidying it is a separate step.

Tests should pin down that rendering is unchanged:
- With empty before-total and after-total carousel lists, no carousel sections are added.
- With non-empty lists, the sections appear in the same positions around the total item.
- The `parcels` passed to `CartScreenContent` reach `CartLazyColumnContent` unchanged, and their items are emitted in order.